The message details screen can misbehave when comments load. The comment list is replaced off the UI thread while the list view may still be reading it. Sharing also crashes with a null pointer if the share type is missing. Both should work reliably.

Right now onComplete runs on the callback's thread and assigns the parsed result straight to commentList before posting a Runnable to the UI thread. That means the field the adapter reads from can change under a list view that is still drawing or scrolling with the old adapter. I want parsing to stay off the UI thread but the swap to happen on it. So I'll parse into a final local and assign commentList inside run(), just before the new MessageDetailAdapter is set. Moving JosnParse itself onto the UI thread would fix the race, but it would block rendering, so I'm not doing that.

Separately, the share handler calls stype.equals("pid"). It throws a NullPointerException if stype is null. Flipping it to "pid".equals(stype) reports "1" for a null type, the same as any other non-"pid" value. A test should check that commentList only changes on the UI thread and that a null stype shares without crashing.